After the app login succeeds, the shop session is set up only from the cached cookie. A user who was not signed in and has no cached shop cookie therefore never gets a shop session. A fresh login should create one, while an already signed-in user keeps the cached cookie so a failing shop login cannot loop.

Right now `goLogin` calls `LoginUtil.goLogin` with the sign, or the "sign" placeholder when the sign is empty. In `onLoginSuccess` it always calls `initToken()`, which applies the cached cookie. That only works if a cookie is already cached. A user who logs in fresh, with no `Variable.YOUZAN_COOKIE_KEY` or `YOUZAN_COOKIE_VALUE`, gets no shop session, because nothing exchanges the app user for one. `loginRequest()` is the path that does that exchange, so the fresh-login case should use it.

I can't just always call `loginRequest()` after login. A user who is already signed in arrives here because their shop login failed, and another request could fail and come straight back, looping. So I record `signedIn` from `Variable.SETTING_USER_TOKEN` before the login runs. Capturing it there matters, because the token changes during login. I call `initToken()` when the user was already signed in or when both cookie parts are non-empty; otherwise I call `loginRequest()`. If only one cookie part is present, that counts as no cookie. A test should check all three branches: already signed in, fresh login with a full cookie, and fresh login with no cookie.